The promos screens no longer build. They import a nested `Action2` type from `ExpandableSelectableActionData`, but that class nests a type named `Action`, so the import does not resolve. The screens should compile again and behave exactly as before.

This file imports `ExpandableSelectableActionData.Action2` and probably refers to `Action2` throughout its body. The nested type in `ExpandableSelectableActionData` is actually called `Action`, so the import fails to resolve and every use of it breaks. I could rename every usage to `Action`, but that touches many lines. A bare `Action` might also sit awkwardly beside other action types in this file, such as `PromoListActions`; I still need to check that. Renaming the nested type in the view renderer would ripple into whatever else uses it. Importing `Action as Action2` fixes the reference in one line and leaves the call sites untouched.

Two other promo files carry the same broken import and need the same aliased line. The check is that all of them compile. I also need to confirm the alias does not shadow another imported `Action2`. Behaviour should not change, so existing tests of the promo selection flows are what pins this down.